The pull-to-refresh listeners are written against several differently named versions of the refresh widget's base class and callback interfaces. The cloud report list's up/down refresh listener still uses the old names. It should compile against the single consolidated pull-to-refresh API the rest of the app now targets.

ReportListRefreshListener implements RefreshableViewBase.RefreshListener<ListView> with onPullDown and onPullUp. onPullDown issues request 20743 on the owner's fragment when serialDevices is empty. onPullUp creates a DelayedRefreshStopTask thread when pageIndex equals reports.size() / 6. The listeners for order history, reports and TPMS binding are all moving to PullToRefreshBase, so this class probably no longer compiles. The cloud report list needs separate pull-down and pull-up handling, which is why it takes the two-method OnRefreshListener2 and not the single onRefresh(refreshView) form the other listeners use.

I only rename the import, the interface and the two method names, and leave both method bodies exactly as they are. CloudReportFragment probably registers this listener and sets a refresh mode on its list, so it needs a look to make sure it uses the same base class. A test should confirm that a pull-down with no serial devices still triggers request 20743, and that a pull-up on the last page (pageIndex equal to reports.size() / 6) still takes the delayed-stop path and does not request more.